The points-store screen has two problems. Pressing Back always hands navigation to the loaded page. If the page does not provide that back handler, for example because it failed to load or is a different page, nothing happens and the user cannot leave the screen with the Back key. Also, when a phone link asks for call permission and the user grants it, the app dials a fixed placeholder number instead of the number that was tapped. Back should leave the screen when the page cannot handle it, and a granted permission should call the right number.

Right now `onKeyDown` catches KEYCODE_BACK and posts a `loadUrl("javascript:ANDROIDAPI.goBack()")` to the WebView. It returns true regardless, so the activity never closes on its own. If `window.ANDROIDAPI` or its `goBack` is missing, the JavaScript throws inside the page and the press is lost. The phone flow has a separate bug. `callPhone` strips the four-character "tel:" prefix and passes the number to `CallPhoneUtils.call`, which probably requests permission with request code 1. When the permission result arrives, `onRequestPermissionsResult` dials the hard-coded "0000-00000000". The tapped number was never stored anywhere.

For Back I need to know whether the page actually handled the press. `loadUrl` with a javascript: URL gives no result back, but `evaluateJavascript` does, through a `ValueCallback`. I'll run a small function that checks for `window.ANDROIDAPI` and that `goBack` is a function, calls it and returns true, and otherwise returns false. In the callback, anything other than the string "true" means the page could not handle it, so I call `finish()`. Comparing against "true" also covers a null value or an error result. `evaluateJavascript` needs KitKat, so below that I keep the old `loadUrl` call. Those devices stay as they are and still cannot fall back. I considered using `webView.canGoBack()`/`goBack()`, but the page owns its own navigation, so asking the page is closer to the current intent.

For the phone number I'll keep the extracted number in a `pendingPhone` field, set it before calling `CallPhoneUtils.call`, and use it in the permission callback. One edge case: if the activity is recreated while the permission dialog is open, the field comes back null. Whether `CallPhoneUtils.callPhone` copes with null still needs a look. The length check (`val.length() > 5`) stays unchanged.

Tests should check several things. Back on a page without `ANDROIDAPI.goBack` should close the activity. Back on a page that defines it should call it and leave the activity open. Granting call permission after tapping a tel: link should dial that link's number, not the placeholder.